Screens building backgrounds through the shared gradientDrawable helper pass parameter names inconsistently: radius, cornerRadius, roundRadius, bgColor, backgroundColor, cornerTL. Callers should use one consistent set of names and float radii, so every adapter and screen builds against the same API and keeps its look.

In HomeHistorySearchAdapter the item binding paints tvNameSearch with gradientDrawable, passing solidColor and radius = getPx(14).toFloat(). The grey "#D0CFCF" fill goes on the row whose layoutPosition equals deletePos, and the white "#FFFFFF" fill goes on every other row. Other callers use other names for the same idea. The helper is moving to a single vocabulary: solidColor, a float cornersRadius, gradientStartColor, gradientEndColor and gradientAngle. So the radius argument here has to become cornersRadius. The value is already converted to a float, and the colors and the deletePos highlight logic stay the same.

I am renaming call sites rather than keeping aliases in the helper, because aliases would let the inconsistent naming continue. Other files need the same rename: HomeHostSearchAdapter, MineMyTeamActivity, CircleChildFragment, MineInputInvoiceActivity, and the shop adapters that map cornerTL to cornersTopRadius. There may be more callers, and those still need a look. A test, or a visual check, should confirm that both row states still show the 14px rounded corners and the correct colors.